In the chat list of ThirdPartyQBActivity, the date dividers between messages are computed from the day of the month only. Messages sent on the 5th of one month are treated as the same day as messages sent on the 5th of any other month or year. As a result, dividers go missing, or show up in the wrong places, in longer histories. Each calendar date should be handled as its own day.

Right now the divider logic takes Calendar.DATE for three values: the current time, the current item's timestamp, and the previous item's timestamp. It uses those three numbers in several places. It checks whether an item is "today". It compares the item with its neighbour. It also stores the value in shownDays, which according to the comment remembers days across all calls, including sub-flows. Because DATE only runs from 1 to 31, a message from last month can count as "today". Two neighbours a month apart on the same date look like the same day. And once a day number is in shownDays, every later occurrence of that date in any month is blocked. I'll build the key from YEAR times 1000 plus DAY_OF_YEAR instead. Day of year tops out at 366, so the key is unique per date and still fits in an int. That lets the comparisons and shownDays keep working unchanged. A formatted date string would also work, but it would change the element type shownDays holds.

A test should cover messages on the same day-of-month in different months, and on the same date in different years. Each of these should get its own divider. A message from the same date last month must not go through the "today" branch. Year boundaries, like Dec 31 next to Jan 1, should still produce a divider. The comment describing the old behaviour needs updating too.